The camp tests read several GameScreen static fields whose names say nothing about what they hold. The queue of on-screen messages is called eventQueue. The hero-upgrade confirmation is tracked by pendingSell. The skill-upgrade confirmation uses shopOpen, and the equip confirmation uses canEquip. Anyone reading the tests or the screen code is misled about what is being asserted. GameScreen is getting clearer field names, and the camp tests should use them so they keep compiling and say plainly that they check the message queue and each confirmation dialog.

CampTest drives the camp screen with taps and then checks GameScreen statics. Its setup and message() helper clear and read GameScreen.eventQueue, casting the first entry to Sprite to get its label. The upgrade and equip tests assert on pendingSell after tapping a hero upgrade, on shopOpen after a storm-skill upgrade, and on canEquip after choosing another weapon. Going by the taps and what follows, each flag is true only while a confirmation dialog is open. The tap at 40 456 then accepts that dialog, and the tests check gold and levels afterwards.

The trouble is naming, not behaviour. pendingSell is about an upgrade, not a sale. shopOpen is about a skill upgrade prompt. canEquip means an equip confirmation is showing, not whether equipping is allowed. eventQueue holds the message sprites whose labels the tests compare against text such as "购买成功". GameScreen is being renamed throughout, with fields like dialogPortraitId, nextGameState and scriptSteps in the same pass. The new names here are messageQueue, heroUpgradeConfirmOpen, skillUpgradeConfirmOpen and equipConfirmOpen, so this test has to follow them. PurchaseShopTest, MainMenuTest and TutorialTest take the same renames for their own fields.

I am only renaming, so the tap coordinates, waits, timeouts, the loop that closes up to 5 leftover messages, and every assertion's sense stay as they are. Only the identifiers change. I could add helper accessors with descriptive names and leave the fields alone, but that would keep the misleading names in GameScreen itself. Renaming the fields is the point of the work.

The edge cases stay where they were. The negative test sets extraBytes[0] to 19, which the test treats as the cap, and clears a hero flag. It then expects no confirmation for the hero or for the skill at level 4, and gold to stay at 100000. Those checks must now read the renamed flags: assertFalse on heroUpgradeConfirmOpen twice and on skillUpgradeConfirmOpen once. The queue is static and shared across tests, which is why the cleanup loop runs before each test. It has to read messageQueue too, or a stale message would leak into message().

There is no new behaviour to test. The existing assertions already pin down the following. Each confirmation flag is set after the relevant tap and cleared on cancel or when the upgrade is not allowed. Accepting the dialog deducts the price from UNIT_UPGRADE_COSTS or STORM_SKILL_TIERS and raises the level. Equipping swaps weaponEquipped and updates chosenIds[0]. If the suite passes unchanged after the rename, the rename is correct.